When a user taps a push notification, the event list screen only handles one kind of target: a notification that names an event opens that event's detail on the tab it specifies. Notifications that point at a web page, a race stage, a tournament page, or just a sport are ignored, so the user lands on the default list instead. A tap also doesn't record that the user dealt with that notification's collapse id. Every notification kind should open where it points, and a user's tap should mark its collapse id as handled.

Right now the activity reads the "ACTIVITY_SETTINGS_BUNDLE" extra and passes it to showEventOfNotification. That method does something only when the bundle carries "ACTIVITY_SETTINGS_BUNDLE_EVENT_ID". In that case it opens the event detail through FragmentFactory, on the tab taken from "ACTIVITY_SETTINGS_BUNDLE_START_ON_TAB", or tab 0 if none is given. Every other notification payload falls through silently. The other kinds already put their data in the same bundle: a URL, a race stage id, a tournament stage id with its tournament and template ids, and a sport id. They just never reach anything that acts on them. The screen's own default sport list has already been set up above, so these taps end on whatever the activity showed anyway.

I want one entry point that takes the whole Intent and not just the bundle. The "handled by user" marker is a top-level string extra, "ACTIVITY_SETTINGS_BUNDLE_HANDLED_BY_USER", and it sits outside the settings bundle. So I rename the method to showTargetOfNotification(Intent). It first marks that collapse id as handled through NotificationTrackerFactory.getInstance().getForUserAction().markHandled. It does this before the bundle null check, so a tap that carries only the marker still counts.

For dispatch I keep a strict priority order: event id, then URL, then race stage, then tournament stage, then the sport alone. A payload could carry several fields, and the event detail is the most specific target, so it wins. I considered building separate handlers per notification type. The navigator already offers showRaceStagePage and showLeaguePage, though, and the URL case only needs a WebViewInfo intent with "WEBVIEWINFO_ARG_URL". Reusing those keeps this small and routes through the same paths the rest of the app uses.

Edge cases matter here. getInt on the sport id returns 0 when the key is absent, and race stage and league pages receive that value as is. I should probably check whether the navigator copes with a zero sport, though these notifications likely always carry one. For the final fallback I guard with Sports.getById(sportId) != null, so an unknown or missing sport opens nothing and doesn't build a broken list fragment. The tournament and template ids default to empty strings because showLeaguePage probably expects non-null values. The event and sport-list cases pass true for the back-stack flag, unlike the initial list setup, which passes false. That lets back return to the default screen.

Nothing else in this file needs to change beyond the tracker import. I still need to look at whether the notification builders actually set the handled-by-user extra, and whether they fill these bundle keys with exactly these names.

The test should build the activity from a notification-shaped intent and cover the URL, tournament stage and sport-only targets. A URL tap should start WebViewInfo with the URL extra and leave the collapse id handled. A tournament stage tap should start an activity whose fragment class is LeaguePageFragment. A bundle holding only the sport id should put the tennis EventListFragment in place under its tag. A null collapse id must not break anything.